The home credit status screen's view model no longer builds. Several of its imports, including the analytics event service, the Facebook events logger, the feature service, the Ixsafen user service and the session preferences, point at types that probably no longer live at those paths. The call that fetches the document credit status also fails to resolve. It should compile against the project's current types and behave exactly as it does today.

HomeCreditStatusViewModel imports types from packages such as events, features, preferences and analytics.FirebaseAnalyticsEventService that probably no longer resolve. The other view models being fixed alongside it point their own local names for these roles, such as FirebaseAnalyticsEventHandler, FacebookAppEventsLogger and PreferencesRepository, at AppNavigator, AnalyticsLogger and SessionState. I'll import the current types under import aliases that keep the names the class body already uses. That way I don't have to touch the constructor or every usage. It also matches how the sibling files are being handled, which keeps the refactor consistent. I still need to check that the members this class calls exist on the aliased types, for example getRejectionReason on SessionState. Where the sibling files show renamed members, such as logEvent instead of trackEvent, I should look for the same problem here.

The fetchDocumentCreditStatus call uses the named arguments userSelectedDocId, userId and type. DocumentCreditStatusService probably declares different parameter names, so I'll pass the arguments by position. That only works if the real signature takes the document id, then the user id, then the type. I must confirm that order, because swapped strings would still compile. A test should check that the service receives rejectionReason (or an empty string when it is null), then userId (or an empty string), then "status".